The playback tests only pass if the player never advances. They expect the position to stay exactly at the resume point (600 s) or at 0 after a restart, and they expect saved progress to equal fixed values (615 s, then 630 s) after skips. Once playback really runs in the test setup, these exact checks break or become timing-dependent. I want the playback tests to hold while the player plays in real time, as it does on a device. They should still prove that resume, restart-from-zero, fast-forward, pause-save and exit-save behave correctly.

Right now the tests treat the player's position as frozen. The resume test expects `currentPosition` to be exactly 600_000 ms with a 9_300_000 ms duration. The restart cases expect exactly 0 after a forced restart from 60 s or 8_400 s, and after a details-screen replay. The telemetry test presses fast-forward and play/pause, then waits for `savedProgress(dune) == 615`. After another fast-forward and back it waits for 630. Those numbers are just 600 plus one or two 15 s skips, so they hold only if no time passes between loading and pausing. With the player advancing on its own clock, every one of these exact equalities becomes a race.

For positions I use bounded windows instead of equality. The resume position must fall in 600_000 until 605_000, and each restart position must be under 5_000. That still tells a correct resume or restart apart from a wrong one, because the wrong starts (60 s, 8_400 s, 600 s) are all far outside those windows. The duration and not-idle checks stay as they are.

For saved progress I can't predict the value up front, so I read it from the player. After fast-forward and play/pause I take `currentPosition / 1000` as `paused`. I assert it is at least 615, which proves the skip happened on top of 600. Then I wait for `savedProgress(dune) == paused`. After the second fast-forward and back, the exit save must be `paused + 15`. That holds because the player is paused, so only the skip moves the position.

There is one more ordering issue. With real playback, the fast-forward key could land before the player knows the stream's length, and the skip might then be dropped or clamped. So before sending the keys I wait for `isCurrentMediaItemSeekable`. The tests need to pin down four things: the start windows, the 615 floor, equality between the paused position and the first save, and the exact +15 on exit. Making the player actually advance presumably needs changes outside these tests, and those still need a look.